Several test classes each carry their own private helper for the same navigation: go from the home tile, through the service list, to a service's form. InsuranceCapitalGovTest, WaterTvTest, TopupTest and TransferTest each have one. The copies disagree on how they deal with the list ignoring taps during its first 300 ms. Some use fixed sleeps, others retry until a screen starts. They also differ in how they match the row and what they are called. I want one shared way to open a service from a list, used by all these tests, so the tests behave the same and waits that depend on timing stop spreading.

Right now InsuranceCapitalGovTest has two private static helpers. openForm clicks a home tile, follows to SecondListActivity and passes the rest to tap. tap finds the GridView, waits until it has an adapter, and walks the items until a HelperCommonList's Name equals the wanted name. It then gets the row's allListData view and retries performClick until shadowOf(from).peekNextStartedActivity() is non-null. After that it follows to the requested screen. tap is generic in its target class and its grid id, which lets the demat path reuse it. There it goes from commonListView into DematRenewalActivity and then from commonListView_01 into a FormActivity.

WaterTvTest contains a nearly identical openForm that inlines the grid walk. TopupTest has openFromList, which sleeps 350 ms and loops over every item. TransferTest has openListEntry, which busy-waits 350 ms of wall clock and matches on the row's listName text instead of the model's Name. That makes four versions of one step. The sleep-based ones are the weakest, because they assume a fixed delay is enough. The retry-until-started version does not guess a duration. It keeps tapping until the activity really launches, so it is the one to keep.

My plan is to move the retry version into the AppTest base class as a protected static generic method named tapService, and to add an openService wrapper that performs the tile click and follows to SecondListActivity. Both names fit better than openForm, because TopupTest already has a different openForm(home, tile) that opens a form straight from a tile. Reusing that name in the base class would be confusing, and it could clash with that private helper. The generic tapService stays public to subclasses so the two-level demat flow in InsuranceCapitalGovTest can keep calling it directly.

Edge cases: the name loop increments `at` with no upper bound. If the name is missing, getItem will probably throw once the index runs out of range, which fails the test loudly, and I accept that. The retry keys on the next started activity being non-null. If something had already queued a started activity on that same activity before the tap, the wait could pass too early. In these flows each list is freshly followed, so that probably does not happen. TransferTest matched on the displayed listName text. Before I switch it, I need to confirm the HelperCommonList Name equals the shown label for the entries it uses.

Other changes follow from this. In InsuranceCapitalGovTest the GridView, View and HelperCommonList imports are no longer needed. In WaterTvTest and TopupTest, GridView and HelperCommonList drop out, and WaterTvTest can also lose its unused JsonObject import. In TransferTest, GridView, View and Intent become unused. AppTest needs the GridView and HelperCommonList imports. It also needs R, SecondListActivity, FormActivity and LandingActivity to resolve there, which probably holds since it sits in the same test package. Every openForm, openFromList and openListEntry call site moves to openService. TopupTest's openFromList was declared throws Exception because of Thread.sleep. The callers can keep their throws clauses, since the new helper is simply stricter.

This is a refactor with no new production behaviour, so the existing tests are the check. The insurance, demat, revenue, traffic fine, water, TV, recharge pin and transfer flows should all still arrive on the same screens and leave the same balances. The demat test in particular exercises tapService at two levels with different grid ids and target classes. It is also worth running the suites a few times to make sure removing the fixed sleeps causes no intermittent tap drops inside the 300 ms window.